When nothing reads the phone's sensor samples for a while, the sensor queue fills and the sensor callback throws. From then on the phone sensors stop delivering. Sensor delivery should keep running when the reader falls behind, even if some samples are lost.

Today, when `useForBELTAVIO` is set, the sensor callback in `AndroidInternalSensorsReader` builds a sample array. The array holds the timestamp plus the accelerometer, gyro, magnetometer, orientation and temperature values, and the callback offers it to `sensorDataQueue`. If `offer` returns false, the callback throws "Android SensorData-Queue Full". The existing comment says this happens on the sensor callback thread. So a slow or absent consumer crashes the producer, and the code leans on `getNextSensorDataSample` to keep draining the queue.

My fix is to stop throwing when the queue is full and let the new sample be dropped. I'll replace the old comment with one that says so. I considered blocking with `put`, but that would stall the sensor callback thread. Evicting old entries would need more code and thought about ordering. Dropping the newest sample is the least disruptive option. The timestamp bookkeeping after the offer stays as it is. The test should feed more orientation events than the queue keeps, with no reader, and then check that `execute` still succeeds.